The shared test base decides a test is finished, and that the app is quiet, once no request is being answered, no RxJava work is running and the main looper is idle. It ignores AsyncTasks the app starts. Work such as parsing cached config lists can therefore still be running or queued when a test asserts on results or tears down. That makes tests flaky or leaves work spilling into the next test. AsyncTask work should count as busy in the teardown wait, and tests should be able to ask whether all background work has settled.

Right now the base class installs an RxJava hook around each scheduled action. The hook increments the static `running` counter before the action runs and decrements it in a finally block. The teardown loop treats `running.get() > 0`, `server.answering()` or a non-idle main looper as activity. It waits until that activity has been absent for 100 ms, with a 10-second deadline. AsyncTasks never touch the counter. Under Robolectric's paused looper they go to a real background executor, so code that hands work to an AsyncTask looks idle to this loop. In the config flow, a test that polls only for list sizes can see partly filled lists. It can also read a version bean that a still-running task is about to replace.

I want AsyncTasks counted in the same counter. ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor. Mine increments `running` when a task is submitted, not when it starts. That way a task waiting in the serial queue already counts as busy. It then forwards to AsyncTask.SERIAL_EXECUTOR and decrements in a finally, so a task that throws still releases its count. Forwarding to the serial executor keeps the ordering the app code probably relies on. I prefer this to polling AsyncTask internals or adding a second counter, because one number then covers all worker activity.

Tests need to read that state, so I'll expose a protected static `workersIdle()` that returns `running.get() == 0`. The teardown condition will use it too, which makes it the one definition of "idle". The field comment has to say that queued or running AsyncTasks now count as well.

The network config test should then wait for `workersIdle()` together with its list checks. For the second config call, it should keep the first version bean and wait until a different one is set and the workers are idle before checking the degree list. Otherwise the cached lists from the first run could satisfy the check too early. An override may need resetting between tests, but setUp installs it each time, so that is probably fine.